InviteOnlineFriendFragment extends the raw BaseListFragment. Its adapter and presenter therefore come back as generic base types, and callers need casts to use them. The fragment should declare its item, adapter and presenter types so the compiler checks them. Other list fragments need the same treatment.

Today InviteOnlineFriendFragment extends BaseListFragment with no type arguments. So createPresenter returns the bare Presenter type and createAdapter returns a raw BaseQuickAdapter, and everything downstream works through unchecked types. The real objects are more specific. The comment says initRecyclerView builds a FriendPresenterImpl, and createInviteOnlineAdapter yields an InviteOnlineAdapter. The list items are FollowResult.FollowUser. BaseListFragment is probably generic over item, adapter and presenter, so I parameterize it as FollowResult.FollowUser, InviteOnlineAdapter and FriendContract.FriendPresenter. I then narrow the two overrides' return types to match. That is better than keeping the raw type and casting at each use, because the compiler then checks what the factories hand back.

I still need to check that initRecyclerView and createInviteOnlineAdapter really return those narrower types. If not, their signatures must change too. The other BaseListFragment subclasses get the same treatment so nothing stays raw. A compile is the main test. Beyond that, I should confirm that the invite list still loads and that the share fallback still appears when the list is empty or the request fails.